The test suite repeats the same "click a button, then expect this activity to open" pair everywhere, and some tests click on one home screen but check for the next screen on another. I want that navigation step written once so tests stay short and consistent.

Across the shared test base, `carOne()` and `carTwo()` each build a home screen, click `R.id.car1` or `R.id.car2`, and then call `next` on that home for the expected car activity. The same two calls show up in the car menu, login and home tests. In the background tests, `click(home(), R.id.car1)` is followed by `next(home, khodro1.class)`, so the click and the check probably land on different home instances. I'll add one helper, `open(activity, id, class)`, that does the click and the `next` on the same activity and returns the new screen. Then `carOne()` and `carTwo()` use it, with `carTwo()` still typing `SERIAL` and `TOKEN` and pressing login afterwards.

Where a test just wants car 1's menu, I'll call `carOne()` instead of repeating the steps. The car 2 test that checks the empty-credentials toast can't use `carTwo()`, because that helper logs in, so it calls `open` directly. The same goes for the security step in the login test. No behaviour should change. The existing tests passing as before is the check, and the background tests now check for the car screen on the home they actually clicked.